The Wire-generated message classes still call `Internal.sanitize(...)` in their `toString()` methods. The newer Wire runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`, so these classes should build against it. Debug output for string fields must stay the same.

Each message class, including ChannelMessagesRequest here, imports `com.squareup.wire.internal.Internal` and builds its `toString()` by passing string fields like `channel_id` through `Internal.sanitize`. Fields such as `before` and `disable_inline_images` are interpolated directly. The sanitize helper is now reachable as a top-level function, `com.squareup.wire.internal.sanitize`, so I import that and call `sanitize(channel_id)` directly. I could keep the `Internal` object reference, but it probably only exists for compatibility. Calling the function directly matches how newer Wire codegen writes these methods.

This is mechanical, and it has to be done consistently across all the hand-kept message classes: ChannelInfoRequest, LogMessage, ParseRequest, ProfileEntity and the rest. Otherwise one stray `Internal` import breaks the build. Some comments still mention `Internal.sanitize` and may need rewording. A test should pin the exact `toString()` output for a value containing a comma, so escaping stays identical.